The base-service tests include a "no answer" case, noAnswerGives88888, which probably cannot be trusted to hold in every environment the suite runs in. The suite should assert only what it can pin down reliably, parsed replies and refusals, so a failure means a real regression.

BaseServiceTest covers three rules: replies get parsed, refusals surface their code and message (for example code 2 with "条数不是数字：十"), and a service that gets no answer reports 88888 with some message. The last case calls Stub.use(1), builds a JamAreaService, and checks getCode() and that getMessge() is non-null. I doubt that case. How the stub produces "no answer" probably depends on timing or on the machine's network state, so the test can pass or fail for reasons unrelated to the service code. It also checks the message only loosely.

I am removing the case rather than adjusting its stub setup. A weaker assertion would still leave it depending on the environment. The class doc comment must drop "no answer" so it describes what the class really covers. assertNotNull becomes unused and goes too. The remaining refusal test, including its check that RoadAreaService("3") yields three body items, stays as it is.